In AudioCacheService, the status-change listener and the error broadcast call the identifier they pass along `fileName`. The value they put under `EXTRA_FILE` and forward to the external listener is the cache item's URI, not a bare file name. That misleads anyone reading or subscribing to these broadcasts. The names should say that a URI is being carried, and behaviour should stay exactly as it is.

The anonymous `StatusListener` in the service takes a `String` and a `CacheItem.CacheState`. It records `lastUpdateTime` and builds an intent with the status name and that string under `EXTRA_FILE`. It sends the intent through `localBroadcastManager`, then forwards both values to `listener` if one is set. `broadcastErrorMessage` does the same for errors with `EXTRA_ERROR_MESSAGE`. Both call the string `fileName`, but what flows through them is the item's URI. The callers probably pass `CacheItem` URIs, though I should confirm that at the call sites before committing to the name. The parameter name is the only thing that states the meaning, so a wrong name invites receivers to treat the extra as a path.

I am renaming only the parameters in these two methods, not the `EXTRA_FILE` constant. Its key string is part of the broadcast contract, and renaming it would mean touching every receiver, well beyond a local clarification. Since this is purely a rename of local parameters, intent contents, extras keys, and listener calls stay identical. No callers need to change, because Java call sites do not depend on parameter names. A test needs little beyond checking that a broadcast still carries the same `EXTRA_FILE` value and `EXTRA_STATUS` name as before.